In DateHelper, the helpers now(), nowPlusDelta and nowMinusDelta each box the current millisecond time into a Long temporary and then copy it into a named Date before returning. This adds noise and needless boxing. The methods should read directly and keep returning exactly the same dates.

Right now each of the three methods reads System.currentTimeMillis() into a boxed Long named curr. It then builds a Date from curr, or from curr plus or minus delta, stores it in currentTime and returns that. The boxing does nothing for us, and the second local only adds lines. I mean to write each method as a single return that builds the Date straight from System.currentTimeMillis(), with delta added or subtracted where needed. Behaviour stays the same. The arithmetic still unboxes delta, so a null delta still throws NullPointerException just as it does today. I am keeping the Long parameter type so callers do not have to change. Moving to a primitive long would alter the method signatures, and that belongs to a separate change.

Nothing outside these methods needs to change, and DateToUTC stays as it is. A test should check that nowPlusDelta and nowMinusDelta return a time offset from now() by the given delta, within a small tolerance. It should also check that a zero delta gives roughly the current time.